RatingsEventHub talks to the event bus through unclear short names (c_2.b(), m, @l) and not through the EventBus API. This makes it hard to read and to check that its subscriber is wired correctly. It should use the real EventBus names so it matches the rest of the app.

Right now RatingsEventHub unregisters itself in finalize() with c_2.b().m(this). Its onEvent(EventHolderY) handler is marked @l(threadMode = ThreadMode.BACKGROUND), even though ThreadMode is already imported from org.greenrobot.eventbus. Those short names are unclear aliases. By their use, c_2.b() gets the default bus, m unregisters, and @l marks a subscriber. Other files are moving to EventBus.getDefault().register/post/unregister and @Subscribe, so this class has to move too, or it will mix two spellings of the same bus.

The fix is a direct rename. finalize() calls EventBus.getDefault().unregister(this) before super.finalize(), and the handler gets @Subscribe with the same BACKGROUND thread mode. I keep the behavior the same: the handler stays empty, and the unregister stays in finalize(). Where this class registers itself probably still needs a look so it uses the same default bus. A useful test would post an EventHolderY and check that the class is found as a subscriber without errors.